The comment on the lookup that picks the most-visited site says that equal top counts resolve to whichever entry the stream meets last. That is wrong, and anyone relying on it would expect the opposite tie-break. Please correct it. Also, the loop in save() calls a map entry "kind", which is misleading and makes the code harder to read.

The lookup filters the tally's entries to the requested dimension and takes the max with Map.Entry.comparingByValue(). Stream.max reduces with a maxBy-style operator that keeps the earlier element when the comparator returns zero. So on a tie the entry met first in encounter order wins, not the last. I am only fixing the comment to say "first". The behaviour stays as it is, and no caller should need to change. Encounter order comes from whatever map type backs the tally, and that still needs a look. If it is a HashMap, "first" is not a stable or meaningful order, and a test that pins the tie-break would only make sense with an ordered map.

In save(), the outer loop variable is a Map.Entry of HabitKind to a site map, yet it is called "kind". That reads as if it were the HabitKind itself, which sits awkwardly beside kind.getKey(). I am renaming it to describe a per-kind entry. This is a local change. Save output is untouched: each list is still keyed by the enum name, so existing save data loads as before. A round-trip save and load test is enough to confirm nothing moved.